Revert the custom toolbar items that show their title next to their icon: the profile edit/save button, the group info OK button and the conversation call button. These should go back to being ordinary menu items that the toolbar lays out itself. That means icon only on narrow screens, with normal menu selection, overflow and long-press handling. The account screen test should again select the save item as a plain menu item.

Right now CommonUtils.showTitleWithIcon inflates R.layout.toolbar_item_with_title into a TextView. It copies the item's title and icon onto that view, sets a click listener that calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and installs the view through MenuItemCompat.setActionView. It has three callers: the profile fragment's edit item, GroupInfoActivity's menu_ok_on, and ConversationActivity's callOption. The action view replaces the toolbar's own rendering of those items. So they stop behaving like normal menu items: selection goes through a hand-wired listener instead of the toolbar. I want the framework back in charge, so I'm deleting the helper and its three calls rather than patching the listener or making it conditional on screen width.

The icon setup stays as it is: ConversationActivity still tints the call icon with getDrawableWithColorFilter, and the profile fragment still switches title and icon between edit and save. Once the helper is gone, the MenuItemCompat, LayoutInflater, MenuItem, Window and TextView imports in CommonUtils are unused and come out too. The toolbar_item_with_title layout is probably orphaned as well, and that needs a check. AccountActivityTest currently finds the save button by its text and calls performClick. That no longer fits, so it should click R.id.menu_editmode through the Robolectric activity shadow and still assert that the nickname "Carol B" is saved afterwards.